Visibility calls across the UI code pass raw integers such as 0 and 8, with comments explaining which state each number means. That is hard to read and easy to get wrong. The calls should name the visibility constants directly, with behaviour unchanged.

In ScoreCallback, after a successful parse, levelText and scoreText are revealed with setVisibility(0). A comment is needed just to say that 0 is View.VISIBLE. The same pattern of bare 0 and 8, sometimes with an explanatory comment, appears in many callbacks and adapters. A reader has to remember the integer values, and a typo such as 4 instead of 8 would compile and quietly produce INVISIBLE instead of GONE. I'll switch these calls to View.VISIBLE and View.GONE. Where the file doesn't already import android.view.View, I'll add the import. I'll trim each comment to its intent, so here it just says the labels only show after a parse succeeds.

This is a rename of literals to the constants that hold the same values, so runtime behaviour stays identical. I don't see a need for a new test. Existing UI tests should pass unchanged. After the sweep, it's worth grepping the project for any remaining setVisibility calls with integer arguments.